A piece resting on the floor can still be rotated into an orientation that sticks out below the bottom of the board, because rotation only looks at the side walls. It should refuse that rotation, so the piece stays in place and then lands normally on the bottom rows.

When UP or DOWN is pending, the canvas computes the next or previous rotation. It accepts the new rotation only if tryX plus leftOffsets is at least 0 and tryX plus rightOffsets is at most boardCols. Nothing compares the vertical extent with boardRows. So a flat piece at the bottom can turn upright, and its lower cells end up past the last row. I'll add a third condition to both branches: tryY plus bottomOffsets for the candidate rotation must be at most boardRows. That mirrors the existing horizontal test and reuses the offset tables. I'll keep it a plain refusal rather than nudging the piece upward, because the wall checks don't kick either.

The test places the piece at pieceY and tryY 16 with dropTimer 0. It presses UP and expects rotation to stay 0. It then presses DOWN, which also rotates (counter-clockwise) and must be refused the same way. After dropInterval ticks the piece should lock: a new piece starts at pieceY 0 and exactly four cells are filled in rows 18 and 19. Afterwards the test clears the board and re-holds the piece so the later collision assertions start clean.